If the splash screen is recreated while it is showing, for example on rotation, the main screen opens twice. The instance that was torn down still launches MainActivity when its wait ends, and so does the new one. The main screen should open exactly once, only from the live splash instance, after the usual delay.

Splash_Activity probably runs a delayed background task. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish(). That code never checks whether the activity that owns it still exists. When the activity is recreated, the old instance's task keeps running. When it finishes, it starts MainActivity from a destroyed activity. The new instance's task then starts it again. My fix is to wrap that finally block in a check of !isDestroyed(), so only a live instance navigates. I could cancel the task in onDestroy instead, but that means keeping a reference to the task and interrupting it. That would drop into the catch, which only calls e.toString(), and then into finally anyway. So the finally block needs the guard either way, and the guard alone is enough.

In the test, I build the splash with setup().recreate() and keep checking the no-title feature and the delay of at least 2000 ms. In mainOpens I switch from peekNextStartedActivity to getNextStartedActivity, which consumes the intent. After that I can assert that the next started activity is null, which proves nothing launched twice. The helper's throws clause widens to Exception.